Replies to several requests from the message side of the publisher always resolve to a null response. These are the media report, the APC id lookup, exchanging an authorization code for user info, and the device sale report. The APC id reply should give callers the publisher package config. The code exchange should yield the same login account data as other auth flows. That way callers can act on the results rather than silently getting nothing.

AccountMsgType keeps the message type ids and a responseMap that ties each id to the IResponse subclass used to parse its reply. The comment beside that map says every type added here should also have a responseMap entry, or the request is sent but its reply resolves to null. The message-package requests use ids 1, 304, 308 and 317. These probably have no constants or map entries here, which would explain the null replies. I'll add constants MEDIA, APC_ID, CODE and DEVICE_SALE under a comment marking them as publisher/message types. MEDIA and DEVICE_SALE only need a status, so they map to CommonResponse. CODE maps to LoginAccountResponse, like the other auth types.

For 304 the payload is the package config under "data", so I'll add an ApcIdResponse in the message package. It calls super.jsonToObject and then builds an AppPckConfig only when data is present. A missing data leaves the config null rather than throwing. I still need to check that ids 1, 304, 308 and 317 don't clash with existing keys in this map. I also need to check whether the code below the comment, probably a set of known types, needs these ids too. A test should send each type and assert the non-null response class. It should also check that a 304 reply with data fills in getAppPckConfig and one without data gives null.